The JavaScript-facing `vibrate` bridge method names its argument `pattern`, but it is a single duration. It also looks up the vibrator service by a raw string. `shareAppMessage` has a misspelled `imagUrl` parameter. These should read clearly for web callers and maintainers, with no change in behavior.

Right now `vibrate(int pattern)` gets the vibrator from the context held at `((g) impl).a` using the literal "vibrator". It then calls `vibrate` with the int. That overload takes a duration in milliseconds, not a pattern array, so `pattern` misleads anyone reading the bridge. I'll rename the parameter to `milliseconds` and switch the lookup to `Context.VIBRATOR_SERVICE`. That constant holds the same string, so runtime behavior stays the same and the intent is explicit. I'm not moving to a newer vibration API here, because that would change behavior rather than just clarify it.

`shareAppMessage` has an empty body, so renaming `imagUrl` to `imageUrl` affects only readability. JavaScript passes arguments by position, so neither rename changes how web code calls these methods. I still need to confirm that `android.content.Context` is imported in this file. A test only needs to check that `vibrate` still asks for the vibrator service and passes the given duration through unchanged.